The color, background and shadow grids on the add-text screen get their spacing from a decoration class with an unclear name, f.h.a.b_2. Other screens use the same class, so nobody can tell what it does without opening it. The grids should be spaced by a decoration with a readable name and a clear contract, while looking exactly as they do now.

In AddTextActivity, each of rvTextColorList, rvBgList and rvShadowList gets a five-column GridLayoutManager and an item decoration built as f.h.a.b_2 with a span count of 5 and the _8sdp dimension. The comment there says the decoration takes the same column count so the gaps line up. The class name says nothing about its purpose, and AllEffectActivity uses it the same way with 2 columns and _5sdp. I am replacing it with a named GridSpacingItemDecoration(spanCount, spacing) in its own package. It gives equal spacing between cells and around the edges, with a top inset only on the first row. That is one readable class the activities share, not a copy of the offset logic inside each activity.

The constructor arguments stay the same at every call site, so the layout should not change. I still need to check that the new offsets match what b_2 produced. In AddTextActivity the call sites just swap the type and add an import. One edge case: getChildAdapterPosition can return NO_POSITION during animations. A test should pin down the insets for the first-row, last-column and middle cells with span 5.